The IM manager's internal class no longer lines up with the types around it. The conversation listener now delivers read receipts as `ReceiptStatus` lists through `onReceiptStatusChanged`, and `SignalClient` dispatches through that method. The manager's receipt handler still expects the old receipt type. Its payload fan-out list also uses an older listener type than the `PayloadCallback` it forwards from. Some collection emptiness helpers are called under old names too.

The class should build against the current types. Receipts for the open session should still update its cached messages, and payloads should still reach every registered callback, with no change in behaviour.

Today `binaryListener` is already declared as a `PayloadCallback`. Its `onPayload` loops over `dataListeners`, which is still a list of `PayloadListener`, and forwards the data, target and read seq to each entry. `receiptListener` implements `ConversationListener` with `onReceiptStatusChanged(List<ReadReceipt>)`. It acts only when `currentSession` is set, the list is non-empty, and the first receipt's target and target type match the session. Receipts with a seq above the session's max seq are skipped. For the rest, the seq is compared against a bound built from the cache's last range seq and last message seq. It is the minimum when both are positive and the maximum otherwise. Passing receipts go into a map keyed by seq.

The cause is the interface move. `ConversationListener` now declares `onReceiptStatusChanged(List<ReceiptStatus>)`, and `SignalClient` calls it with the loaded conversation items. An override that takes `List<ReadReceipt>` no longer matches, so the `@Override` fails and receipts would never reach the session. `ReceiptStatus` exposes `getTargetId` and `getSeqId` in place of `getTarget` and `getSeq`; `getTargetType` keeps its name. The payload list has the same split: it should hold the same `PayloadCallback` type that the forwarding listener implements.

I could keep `ReadReceipt` and convert each `ReceiptStatus` on arrival, or keep a bridging `PayloadListener` type. Both leave two models for one concept and add a copy step on every receipt. Moving the handler, the map's value type and `dataListeners` straight to `ReceiptStatus` and `PayloadCallback` is smaller and keeps one type per concept. The emptiness checks also move to `CollectionUtils.isMapEmpty` and `isCollectionEmpty`. I still need to confirm that both exist there with these signatures, since the default-resource fill and the receipt guard depend on them.

The behaviour must stay as it is. The empty-list guard still runs before `receipts.get(0)`, so an empty or null list does nothing. The session match still checks only the first receipt, as the comment says. The `<=` against `getMaxSeq()` and the min/max threshold keep their exact comparisons; only the accessor names change. The default resources are still filled only when the map is empty, inside the `synchronized (resourceManager)` block.

Other code needs a look. Anything that registers or removes entries in `dataListeners` with a `PayloadListener` has to switch to `PayloadCallback`. `ConversationListener` now also declares `onReadReceipt(targetId, targetType, targetReadSeq)`, so every implementer, this class included, must provide it. Other implementers of the old `onSyncStatus` or `onConversationsLoaded` need the same rename. `createInitObservable` uses `InitConsumer`, which calls `initResourceConfig(getGlobalConfig())` on the manager, so both methods must be reachable from the `support` package.

A test should feed `receiptListener` a `ReceiptStatus` list whose first entry matches the current session. It should check that receipts at or below max seq and at or above the cache bound land in the map. Entries above max seq, or below the bound, should be dropped. A list for a different target or target type should change nothing, and an empty list should not throw. A second test should register several `PayloadCallback`s and confirm that each one receives the same data, target and read seq from `binaryListener`.